The image-posting screen for a bed/care record does not build. Its permission-denied dialog, multipart form upload, image picker launch and result handling all call methods with unclear one-letter names such as a(), b(), c(), d() and e(). These do not match the public APIs of AlertDialog.Builder, OkHttp's MediaType, Matisse or Glide. The screen should compile against those libraries and keep working exactly as it was meant to: the same dialog text, form fields, picker limits, request code and preview. Sibling activities and fragments have the same problem and need the same treatment.

Right now HugongPostActivity does four library-facing things. When permissions are denied, it builds an AlertDialog that offers to open the app settings. It packs the record fields and the chosen image into a map of RequestBody parts for postPresenter.postRecord. It launches Matisse to pick images. In onActivityResult it reads the picked Uris and previews the first one with Glide. Every one of these calls goes through a method name that the libraries don't expose: builder.a/b/c, MediaType.a, a Matisse chain of a/b/c/d/e, Matisse.a(data) and Glide's .a(uri). The image engine is also given as com.zhihu.matisse.a.a.a_2, and it is unclear what class that is meant to be. None of this resolves, so the file fails to compile.

The fix is to map each call back to its real public name. I have to work from argument types and position, because the same letter is reused across overloads. On the dialog builder, a("") takes a title string, a(false) takes a boolean, and a("确定", listener) takes a label plus a listener. Those become setTitle, setCancelable and setPositiveButton. b("…") with a single message string becomes setMessage, and b("取消", null) becomes setNegativeButton. The final c() shows the dialog, so it becomes show(). MediaType.a("text/plain") is the factory that parses a content-type string, so it becomes MediaType.parse. On the Glide request, .a(uri) before .into is load.

The Matisse chain needs the most care. After choose(MimeType.allOf()), a(true) is countable. b(maxNums) is the only int-taking selection limit there, so it is maxSelectable. The second b(true) sits just before captureStrategy, which only makes sense if capture is on, so it is capture(true). d(dimension) is gridExpectedSize. c(-1) is restrictOrientation with what is probably the "unspecified" orientation value. a(R.style.Matisse_Zhihu) is theme, and e(23) is forResult with request code 23, which onActivityResult already checks. For the engine, Glide is already this screen's image loader, so GlideEngine from Matisse's engine implementation package is the consistent choice. The read-back Matisse.a(data) becomes Matisse.obtainResult.

I'm renaming rather than rewriting around these libraries. The logic itself is sound and only the names are wrong, so behaviour should stay identical. Everything else stays as it is: the dialog strings, the null negative listener (which just dismisses), the form keys beadhouse_id, bed_number, order_id, user_id, content and persion_id, and the odd "tmp_name[]\";filename=\"" part name that smuggles the file name in. The String and File overloads of RequestBody.create still select correctly once MediaType.parse supplies the type. The loop that leaves imagePath on the last item keeps its current behaviour; with the limit of one used here it matches the preview.

The same kind of broken naming shows up elsewhere. MainActivity has dialogs, a TabLayout listener and a fragment manager getter. MessageActivity and OrderDetailActivity have their own dialogs. WeiBoFragment calls j() where it needs an activity and has adapter method names that need checking. Those files need the same mapping so the project builds as a whole, and the remaining files still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The denial dialog appears non-cancelable with both buttons, and confirm opens settings. The picker starts with request code 23 and respects maxNums. The first selected Uri shows in imgAdd. The posted parts carry exactly the expected keys, with text/plain and image/jpg types.